The myTarget interstitial config class is called InterstitialConfig2. The name does not say which ad network it belongs to, and the "2" suffix is unclear. Rename it to MyTargetInterstitialConfig so its owner is obvious and it cannot be confused with other interstitial configs. Behaviour must not change.

InterstitialAdapter keeps a shared companion field, adHolder, typed as InterstitialConfig2. Each reload fills it by asking AdSdkRegistry for the AdSdk.MYTARGET / AdFormat.INTERSTITIAL config and doing a safe cast. If the config is missing or of another type, the cast yields null. MyTargetInterstitialAdapter and MyTargetInterstitialWrapper do the same lookup and cast.

The class itself extends AdConfig with "interstitial" and implements VolumeTrackerConfig. Only its name is unclear, so this is a plain rename. I am not adding a typealias or a wrapper, because two names for one type would keep the ambiguity alive. Every reference has to move together: adHolder's type and its cast here, the cast in MyTargetInterstitialAdapter, and the callback field and cast in MyTargetInterstitialWrapper. If any reference is missed, the build fails, which makes the rename safe to check mechanically.

The config file is moving too, so imports or references elsewhere probably need updating. I should also look for any string-based or reflective use of the old name. A test should confirm that a registered myTarget interstitial config still casts non-null and that a missing config still leaves adHolder null.